The receipt-settings bottom sheet crashes when Android re-creates it, for example after a rotation or when the process is restored. The system cannot rebuild it because it needs its setting data. Re-creation should not crash the app, and a sheet that comes back without that data should close quietly.

EditStrukDialog is a BottomSheetDialogFragment, and its only constructor takes five arguments, with the last one being adminCode. The FragmentManager re-instantiates fragments reflectively, so without a public no-arg constructor the restore fails. I'll add one that delegates with all nulls. Moving the data into an arguments Bundle would be the textbook fix, but mainStruk and the other fields are probably objects that aren't easily parcelable. Re-creation is rare, and closing the sheet is acceptable there, since the user can simply reopen it.

After the restore, mainStruk is null. onViewCreated then goes on to bind cancelButton, saveButton, titleView and the rest, and that would probably dereference the missing data. So the first thing I'll do there is check for a null mainStruk, call dismiss() and return. Any other callbacks that touch these fields still need a look. A test should re-create the fragment, for instance through a FragmentScenario recreate, and assert that there is no crash and that the dialog is dismissed.